The WebGPU tile renderer keeps its own reference to the GPU device next to the `WebGpu` wrapper that already owns it. Both must be set and cleared together, and they can drift apart. Several calls into the androidx.webgpu descriptor and configuration constructors also pass arguments by position, so they break or quietly misbehave if the library reorders or inserts parameters. I want the renderer to take the device from a single source of truth. Its descriptor construction should hold up against changes to constructor parameter order, and rendering, tiling and texture upload should behave exactly as they do now.

Right now `WebGpuRenderer` stores `webgpu` and a separate `device: GPUDevice?`. The init path reads `webgpu.device` into a local and then assigns both fields. The release path nulls both. Everything else reads the `device` field: `makeTile` returns early when it is null, the bitmap setter uses `device?.getLimits()?.maxTextureDimension2D` to size tiles, and `upload` calls `device!!.queue.writeTexture`. The field is only ever a copy of `webgpu.device`, so it is redundant state. A future edit that sets or clears one and forgets the other would leave the renderer holding a device from a torn-down context.

I'll drop the field and its import and read `webgpu?.device` wherever the nullable form is needed. That covers the limit lookup and the early return in `makeTile`. In `upload`, `webgpu!!.device` keeps the current assertion semantics. The init path already has a local `device`, so it stays unchanged apart from no longer assigning the field. Release then only has to null `webgpu`. One edge case is that `webgpu.device` might never be null once `webgpu` exists. If so, the null checks collapse to "is the context alive", which is what the old pair of fields was approximating anyway. I'd still look at the `WebGpu` type to confirm `device` is a stable property and not something recreated on each access.

The other half is the androidx.webgpu constructors. `GPUSurfaceConfiguration` gets `device, width, height` followed by a positional format and usage. `GPURenderPassColorAttachment` gets view, loadOp, storeOp and clear colour positionally. `GPUTextureDescriptor` gets usage, size, format and mip count. `GPUBufferDescriptor` gets usage and size, and `GPUBindGroupDescriptor` gets layout and entries. These are generated bindings whose parameter lists follow the WebGPU spec and can gain optional members or shift order between releases. A positional call can then compile against the wrong parameter or stop compiling. Naming the arguments (`format =`, `usage =`, `view =`, `loadOp =`, `storeOp =`, `clearValue =`, `size =`, `mipLevelCount =`, `layout =`, `entries =`) ties each value to its meaning. I'll leave the leading `device, width, height` on the surface configuration and the binding index on `GPUBindGroupEntry` positional, since those are the stable first parameters. Some calls already use names like `buffer =` and `mipLevel =`, so this matches the existing style.

I considered fixing only the calls most likely to break, or pinning the library version. Pinning just delays the problem. Naming every argument whose position after the first is ambiguous costs nothing and documents intent, so the wider pass is worth it. I'm keeping the field removal and the argument renaming together because both touch the same device-handling code.

Nothing outside this file should need to change, because the `device` field was private. I'd still grep for any reflection or test helper that pokes at it. The mip level calculation, `max_size` tiling, pixel swizzle and clear colour stay as they are.

A test should check that after init, setting a bitmap larger than `maxTextureDimension2D` produces the same tile grid as before. After release, setting a bitmap or making a tile should return early without touching a device. The render pass should clear to opaque black with the RGBA8Unorm surface format. Textures should come out with `tile.levels` mip levels and the usage flags TextureBinding and CopyDst. If instrumentation tests exist, a render of a known bitmap before and after this change should give identical output.